Screen view models read their screen key from saved fragment arguments through a helper that lives in a composables-oriented class, and one uses a separate arguments class. That placement is misleading and inconsistent. Every screen should get this lookup from one clearly named, dedicated place.

Today ScaleActivityLevelViewModel gets its WeightScaleScreenKey by calling ScreenComposables.requireFragmentArguments on the SavedStateHandle and casting the result. Most of the related view models do the same, including BandViewModel, SettingsGoalViewModel, BalanceIntroViewModel and SettingsViewModel. WeightScaleScreenViewModel instead calls ScreenArguments.requireFragmentArguments. Reading fragment arguments has nothing to do with composables, and having two owners for the same lookup makes it harder to find and to change. The fix is to move the helper to a FragmentArguments holder in app.ui3 and point every caller there, not to keep forwarding shims in the old classes.

In this file only the import and the call site change. The cast to WeightScaleScreenKey stays as it is, so a mismatched key still throws ClassCastException, and the user id and initial state setup are untouched. I still need to check that the moved function behaves the same, and that no other caller or test still refers to ScreenComposables or ScreenArguments for this helper. A test should confirm that each view model still builds from a saved handle holding the right key type.